Clearing the pager's fragments works only the first time. A second call to clearFragments on the same adapter fails because it reuses an already-committed transaction. Clearing should work every time it is called, so the pager can be reset and refilled repeatedly during the adapter's life.

Right now the adapter begins a single FragmentTransaction in its constructor and stores it in the transaction field. clearFragments then queues a remove for each fragment on that shared transaction, and presumably commits it further down, as the field's comment implies. A transaction can be committed only once, so any later clearFragments call reuses a spent transaction and probably throws. The cause is the lifetime mismatch: one transaction per adapter, but potentially many clears.

My fix is to keep the FragmentManager passed to the constructor in a final fragmentManager field and begin a fresh transaction at the start of each clearFragments call. I still need to check the rest of the method so that commit happens exactly once per call. I could turn the transaction into a local variable, but I'll keep the field and the constructor's initial beginTransaction to stay minimal. I'll also update the comment so it no longer says the transaction is begun once. A test should call clearFragments twice on one adapter, with fragments added in between, and expect no exception and an empty list each time.